AudioConcatUtils has several spots that assign Unit.INSTANCE to local variables, such as `unit` and `unit2`, that are never read. The assignments do nothing and clutter the concatenation and padding code. They should go, along with the now-unused import, so the file reads cleanly.

Inside the try blocks that write to fileOutputStream, once the real work is done, AudioConcatUtils stores Unit.INSTANCE into a local (`unit`, and `unit2` in one place) that nothing reads afterward. There are three such spots: after the MP3 frame-appending loop, after the loop that copies each fileInputStream, and after the loop that writes `frame` frameCount times. They have no side effect, and the try/catch with CloseableKt.closeFinally already handles cleanup. So the fix is simply to delete these statements. I am not restructuring the resource handling, because it already behaves correctly.

Once the three statements are gone, nothing else in the file refers to unnamed.Unit, so that import has to go too or it becomes an unused-import warning. Other files keep their own imports untouched. Behaviour stays the same, so existing tests for concatenation and frame-padding output should still pass byte-for-byte. A test worth keeping pins the output file contents and checks that streams close when a write throws.